The in/out bottom sheet no longer builds because the shared header's close listener now expects a dedicated callback type instead of a plain Kotlin lambda. The sheet should compile again, and tapping the header's close control should still dismiss it.

InOutSheet assigns a bare Kotlin lambda, `{ dismiss() }`, to `binding.header.listener`. The header layout's listener variable now probably has the callback interface from `app.ui.callbacks` as its type. With Kotlin's property-assignment syntax, a function literal is not converted to that interface, so the assignment fails to compile. Nothing else in the sheet depends on the header. The history adapter setup and the `selectedTab` observer that calls `notifyDataSetChanged` stay as they are.

I could switch the header variable back to a function type, but other screens such as DeliveryOrderApprovalSheet are moving to the interface too, so I'll follow it here. I'll import HeaderListener and wrap the same `dismiss()` call in its SAM constructor. That is shorter than an anonymous object expression and keeps behaviour identical. Any other screen that still sets the header listener with a bare lambda probably needs the same fix and should be checked. A test should confirm that tapping the header's close control dismisses the sheet.